In the example that drives the app, the date-picker step is hard to read. It looks up the latest dialog twice with fully qualified class names, and it casts that dialog once to a date picker and once to an alert dialog. It should read as one dialog that the user fills in with 2026-12-24 and confirms. The behaviour stays the same.

Right now, after `showDatePicker(System.currentTimeMillis())`, the example calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` twice. The first call is cast to `android.app.DatePickerDialog` to run `updateDate(2026, 11, 24)`. The second is cast to `AlertDialog` to click `BUTTON_POSITIVE`. Both lookups return the same dialog, so the double fetch and the second cast only make the reader wonder whether two dialogs are involved. The fully qualified names also clash with the import style in the rest of the file.

I'll import `DatePickerDialog` and `ShadowDialog`, fetch the dialog once into a local `picker`, and call both `updateDate` and `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` on it. DatePickerDialog extends AlertDialog, so `getButton` is available without another cast. The `AlertDialog` import is still needed for the button constant. The month argument stays 11 because months are zero-based, which is what makes it December. The main looper is still idled afterward so the callback posts.

One point is that the later `getLatestDialog()` no longer runs after `updateDate`. Nothing in between opens a dialog, so it is the same object either way. The new Robolectric tests for the manager probably cover the date-picker result, so this example only has to stay a clear walkthrough. It's worth checking that it still compiles and runs cleanly.